The highlights bottom sheet's render callback has fallen behind the rest of the app. It still leans on old action helpers, old duration and snackbar utilities, old model packages and field names, and the old map pin view. It no longer fits the current model, map and snackbar APIs. The sheet should keep behaving as it does now. A failed load shows an indefinite error snackbar, and the sheet closes once that snackbar is dismissed. Each loaded friend avatar reports its slot back to the sheet. The your-world map shows a pin per cluster with its resort count. Durations are formatted the same as before.

The callback switches on a kind code and renders each highlights slide from the screen state. Today it builds a `FragmentAction(fragment, 2)` for the error snackbar and an `Action(i, fragment, 2)` per social avatar slot. It formats times through `DurationUtils.secondsToDuration`, and it shows plain messages through the static `BaseBottomSheetFragment.showSnackbarMessage`. It reads results through `.value` on `Success`, takes `ActivityWithRunCount` and `Resort` from `app.db`, reads `timeZoneOffset`, and builds `PinView` objects with `setCount`. Those names no longer match the code this class calls, so the fix is mostly a port to the current APIs.

Closing the sheet on error is the one piece of behaviour I want to keep explicit. A generic `FragmentAction` kind code hides what happens. So I pass a snackbar callback whose `onDismissed` calls `fragment.dismiss()`, with a comment saying the sheet closes once the error snackbar goes away. The avatar action gets the same treatment. Each slot gets a plain lambda that tells the fragment which index finished loading, and `ImageLoadListener` runs it. The Glide chain then uses the real `listener(...)` call and no longer the unclear `H(...)`. A lambda that captures `i` keeps the per-slot keying the comment describes, with no new action class and no extra kind code. The kind-4 message path calls `fragment.showSnackbar` directly and no longer goes through a static helper on the base class.

On the model side, results come out by invoking the `Success`, which I expect returns the held value, and no longer through `.value`. `ActivityWithRunCount` now lives in `app.activity3`, `Resort` comes from `com.zalmetix.slopes.db`, and the zone field is `zoneOffset`. `topFriends`, `clusteredPins` and `topResorts` now look less strongly typed than before. So I cast the friend slot to `Friend?` and cast the name and pin lists, with `UNCHECKED_CAST` suppressed where the cast is generic. The resort join and the `resortNames` list become `Any`-typed so they match. That is not ideal, but tightening those model types is probably a separate job and would spread further than this screen. Durations switch to the top-level `secondsToDuration`, with the same `TimeUnit.MINUTE` and 8 arguments, so formatting should not change.

The map needs matching work elsewhere. The callback reads `mapView.binding.mapImageView` and `mapView.pinViews`. So `MapWithPinsView` has to expose its binding and hold a public list of `View`s in place of its private `pins`. Pins become `HighlightsMapPinView`, and the count is set from `pin.resortCount`. I also drop the unused `DelayedHighlightsTask` import. The late-image capture probably moves into the view-model file, and that still needs a look.

Several edge cases have to keep working. A missing friend at index `i` (fewer than three top friends) must still hide both views in that slot, and only loaded avatars should fire the callback. The friend-names count stays capped at 3 while every name is still joined. An empty resort list must still turn the list and the map INVISIBLE rather than GONE. Pin views are cleared and rebuilt only when the cluster id set differs, and each new pin still gets a generated id for the ConstraintSet. Failed results for social, your-world or winter headquarters still leave those sections alone.

Tests should confirm several things. Dismissing the error snackbar dismisses the sheet. A successful avatar load reports the right index, and an empty slot reports nothing. The pin count matches the cluster's resort count. Time-on-runs and time-on-lifts text render the same as before. A kind-4 call shows the given string in a snackbar.